Item fields and fragment callbacks are being renamed for consistency. The backup item's icon field becomes `appIcon` and the selection flag becomes `selected`. The selection callback becomes `onSelectionChanged`. The list adapters must keep showing app icons and checkbox states correctly after the rename.

Right now `DbListAdapter`, in the "Apps" case, reads `backupItem.icon`. If that bitmap is non-null it loads it through Glide. Otherwise it falls back to using the fileDate field as a package name to look up the icon. It also sets the row checkbox from `backupItem.isSelected`. Once the model fields become `appIcon` and `selected`, these references no longer compile. I only swap the names. The null check, the Glide fallback and the checkbox binding keep their behaviour.

The same rename reaches `SelectedAdapter` and `SelectedCheckClickListener`, which read `cachedFileItem.selected`. The listener now calls `fragment.onSelectionChanged` in place of `onItemChecked`, so the fragment's method has to be renamed too. Any other readers of the old field names still need a search. Since the listener derives its new state from the item's flag, the comment there that says the fragment updates `isSelected` is now stale and should say `selected`. A test should bind an item with and without an icon and with the flag set and cleared. It should check that the thumbnail path and checkbox state match the expected ones.